The parcel creators for Status, Scope and the ad-related parcelables read their data through a local helper whose method names are inconsistent across files. Some call readHeader/finishParcel and others ensureAtEnd, and some call skipUnknownField while others call skipField. Status and Scope are also built with a version code argument. These creators should read parcels the same way the Play services library does, so that Status, Scope and the other types decode consistently with it.

Today StatusCreator walks the parcel through ParcelReader. It reads a header to get the end position, then loops while dataPosition is below it and switches on the low 16 bits of each field header. Id 1 is the status code, 2 the message, 3 a PendingIntent and 1000 the version code. Any other id is skipped, and finishParcel closes the read. It then passes versionCode, statusCode, message and intent to Status. The sibling creators follow the same pattern but call differently named helpers. The cleanest fix is to use the library's SafeParcelReader everywhere: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I won't patch ParcelReader to unify its names, because that keeps a second copy of the format logic.

Status then loses its version code argument and takes only code, message and intent. Scope likewise drops its int. I still read field 1000 with readInt rather than skipping it, which keeps the parse position correct. The value is simply unused now. Absent fields still default to 0 or null, and unknown ids are still skipped. Callers of the old Status and Scope constructors probably need a look, and ParcelReader may become removable. A test should write a Status parcel with fields 1, 2, 3, 1000 and an unknown id, then check that code, message and intent come back intact. It should also check that a parcel missing fields yields 0 and null, and that a parcel whose length disagrees with its header is rejected by ensureAtEnd.